The `onReportError` callback on `SolarEventListener` has misleading parameter names. The int called `errorMsg` is really the log event code, and the String called `errorCode` is really a class name. Implementers must lean on a comment to use them correctly. The names should say what the values are.

Right now `onReportError(int errorMsg, String errorCode, ...)` in the listener passes `errorMsg` to `LogEventBuilder.create` as the event code and stores `errorCode` under "class_name". A Javadoc on the method exists only to explain that mismatch. The names are backwards from their use, so any new implementer or caller could easily pass arguments in the wrong places. I'll rename them to `eventCode` and `className` in the interface and in this implementation, which lets the explanatory comment go.

Renaming parameters changes no signature types, so call sites still compile. They also keep their behavior, since Java binds arguments by position. Each caller still needs a look, though, to confirm it really passes an event code first and a class name second. In the interface I'll rename `funciontMsg` to `message`, and I'll tidy the outdated "raw List" remark in the Javadoc. Here I'll leave the implementation's `funciontMsg` alone. A test should check that the event code reaches the builder and that the class name lands in "class_name".